The payment-type list on the gathering screen is fetched only once, when the adapter is first built. If that request fails or comes back empty, the list stays blank until the screen is recreated. It should retry on later passes until a non-empty list arrives.

The request to get_paytype_new currently lives inside the same block that creates mAdapter and attaches it to mRecycler. That block is probably guarded so it only runs while the adapter does not exist yet. So the fetch fires exactly once per adapter. A network failure, a null parse from gson, or an empty list leaves the user with nothing, and later runs of this method skip the fetch. Tying the fetch to the adapter's lifetime is the real cause. I don't want to rebuild the adapter just to refetch.

I'll close the adapter block right after setAdapter and move the request under its own guard, a new boolean paytypeLoaded. The callback sets it to true only when the parsed list is non-null and non-empty. Null or empty results leave it false, so the next pass tries again. mAdapter.setData is still called either way. If this method runs again before a response arrives, a second request can go out, which is acceptable for now. A test should check two things. After an empty or null response, re-entering the method issues a new request. After a non-empty load, it does not.